When a DefenseVsPosition object is passed through a Parcel, only the fantasy points and rank survive. On the other side the opponent is null, last3 is empty and periods is an empty list. Screens that receive it lose that data. The whole object should come through intact.

Right now the Parcel constructor reads only fantasyPoints (a double) and rank (a long). writeToParcel writes only those two. The field initializers still run in the Parcel constructor, so after unparcelling, opponent is null, last3 is a fresh Last3 and periods is an empty list. The cause is that Last3 and Period are plain Gson models that cannot go into a Parcel. So first I make both of them implement Parcelable, each writing its three String fields in a fixed order. They also need a public no-arg constructor so Gson and other callers keep working. Then DefenseVsPosition writes opponent as a string, last3 with writeParcelable, and periods with writeTypedList. It reads them back in the same order using readString, readParcelable with Last3's class loader, and createTypedArrayList with Period.CREATOR.

Writing and reading must stay in the same order, so I update the comment to say only that. Null values need care. A null opponent or null last3 is allowed, because readString and readParcelable return null for them. A null periods list probably reads back as null rather than an empty list, which callers should tolerate. A test should round-trip a fully populated object and check every field, including null Strings inside Period and Last3.